On the phone-binding screen, if requesting a verification code fails, the button becomes usable again but keeps its interim text instead of its normal label. Opening the change-number screen also hands over a meaningless string rather than the current number. Both should behave correctly.

When the handler receives HANDLER_BINDMOBILE_GETIDENTIFYCODE with arg1 other than 1, it re-enables mButtonGetIdentifyCode, makes it clickable and toasts msg.obj. It never resets the button's text. Whatever label was set while the request was pending or counting down is probably left on a button that is now live again. I'll set the text back to the "float_window_get_identify_code" string, looked up through Util.getResID as the rest of the screen does, so it stays localized. The change-number screen has the same failure branch, so it needs the same fix.

The change-number button's onClick puts _edittext_phone_number.toString() into the "qianming" extra. That is the EditText object's own string, not its content, so it needs getText().toString(). The field may hold a masked number, so I still need to check how the change screen uses "qianming".

The change screen should also return the new number as result 2 under "qianming1" only after the platform confirms, not on click. A test should check that a rejected code keeps that screen open. It should also check that after "绑定成功" the screen finishes and the bind screen shows the masked new number.